When the pairing navigation graph builds its theme and no typography override is supplied, the fallback is the colour scheme from the composition, not the typography. Screens then get a wrong value in place of text styles. The fallback should be the typography the surrounding theme provides, as it already is for colours, shapes and dimens.

In PairingGraphDestination, each part of the theme is taken from themeWithOverrides when present, and otherwise from a composition local. Colours use LocalThemeColors, shapes use LocalShapes and dimens use LocalDimens. Typography, though, falls back to LocalColorScheme.current, and a comment above that line even points this out. Because of this, whenever themeWithOverrides is null or has no typography, the value handed on as typography is a colour scheme. Depending on how PairingTheme declares its typography parameter, that either compiles only through a loose type or produces wrong text styling. I have to check that signature.

The fix is to fall back to LocalTypography.current, which matches the pattern of the other three parts. I also drop the now-stale comment and the LocalColorScheme import, which nothing else in the file seems to use. A test should render the graph with no typography override under a known LocalTypography and assert that this typography reaches PairingTheme. A second case should confirm that a supplied override still takes precedence.